The grpGodtgBiblAfg button group's event handler and its button reference shared cache constants with opaque names such as Cache.c5.s2318, Cache.c7.i3326, Cache.c1.ta14 and Cache.c5.f2285. Nobody can tell what those values mean without digging through the cache. The group should refer to these shared values by descriptive names. Its behaviour must stay exactly the same.

In buildRef, this group registers a Button event handler. The handler calls GotoPageChangeCurrField with four arguments: a string constant, two valueInt1 values and an integer constant, plus a parameter-type array. The constructor builds one Field__StandardButton at literal index 105, and attrIndexOffset is not added to it. All of these shared values come from numbered cache holders whose names say nothing about their content. The cache is being reorganised into named holders such as DeductionLabels, CapitalIncomeLabels and ParameterKeys. The sibling grpGodtgBiblAfg, grpGroenCheck and grpHensUdsOvr groups switch over the same way.

I'm only swapping references here. The call shape stays the same: function name, argument order, the 105 index, and the comment that formRoot.attr needs at least 107 entries. I need to confirm that each new name holds exactly the value the old one did, especially the button label now at DeductionLabels.codeF1520. A test should check that the handler arguments and the button label resolve to the same values as before.